In the media player activity, the code that handles file paths starting with "assets/" is clumsier than it needs to be. It builds the stripped name through a needlessly reassigned temporary and logs it under a misleading label. The asset descriptor variable name is also misspelled. Tidy both so the code reads clearly, without changing how playback behaves.

Today, when filePath starts with "assets/", the code assigns the literal to strTemp and then overwrites strTemp with filePath.substring of that literal's length. It logs "### strTemp = " and only then copies the value into m_fileName. The reused temporary obscures what is happening. The result is simply the path without the "assets/" prefix, so I assign that substring straight to m_fileName and log it under that name. The stripped value is identical, so any later openFd(m_fileName) call sees the same string. Other paths still go to m_fileName unchanged.

Further down, the local AssetFileDescriptor is named assetFileDescritor, which is a typo. I rename it to assetFileDescriptor at its declaration and at its three uses in the setDataSource call, which passes the file descriptor, start offset and length. The variable is local, so nothing outside this method needs to change. This is a pure cleanup. A test should confirm that an "assets/" path still plays the right asset and that a plain path is used as given. The only visible difference should be the log text.